The island corner radius and island shape can only be obtained through getter functions, which are called at every use site for what looks like a fixed design value. Callers should be able to reference them directly as plain values. That makes the code read more naturally and shows that these are fixed tokens of the Crystal design.

Right now the stdio MCP server card calls getIslandCornerRadius() to size its animated border. That border appears only while requestedRegistration is non-null. The tab switch body likewise clips with getIslandShape(). These getters appear to return fixed design tokens, so a function call at every site only adds noise. The library is probably going to expose IslandCornerRadius and IslandShape as values, and each caller has to move to the new names. I'd like a clean rename instead of keeping the old getters as deprecated aliases. But I still need to check how many callers exist across the project, because any leftover reference to the old names breaks the build.

At the call sites this only swaps in a new import and drops the parentheses. The conditional border logic stays as it is, and so does the clip modifier. I still need to check that the new values are usable from composable code the way the getters were, and whether the getters read anything composition-dependent, such as a theme local. If they do, a top-level value would change behaviour. A screenshot or UI test should confirm that the border radius and the tab content clipping look the same as before.